The project's logging helper is called `Logger2`, which says nothing about what it does, and every task and config class calls it. Someone reading or changing the networking and speed-test code cannot tell from the call sites where the messages go or why this helper is used instead of the platform log. The helper should have a name that says what it is, and every caller should use that name. Logging behaviour must stay exactly the same: same tags, same messages, same levels, and the same error and throwable handling.

Today every task class logs through static calls on `Logger2`: `info`, `warn`, `error` and `logThrowable`, each taking a tag string first. In SpeedUpDownTask alone these cover the select failure, sampler start, cancel and timer breaks, lost connections, invalid keys, server-closed sockets, the zero-average-speed check and the catch-all exception that sets error 999. The same pattern runs through BaseTask, the start, progress and end notifiers, PingTask, ServerMatchRequestTask, ServerConfig, SamplerTask and the executor threads. The name `Logger2` tells a reader nothing, and with a trailing digit it looks like a leftover second copy rather than the logger everyone is meant to use.

The fix is a rename to `FileLogger`, which says what the helper probably does: it persists log output instead of only sending it to the platform log. I still need to check its body to make sure that description is true before the name goes in. The static methods keep their names and signatures, so each call site only needs a different class qualifier.

I considered two other approaches. I could keep `Logger2` and add a `FileLogger` that forwards to it, or the reverse, so callers could move over gradually. That leaves two names for one thing, and the codebase is small enough to change in one pass, so the alias would only cause confusion. I could also replace the helper with direct `android.util.Log` calls. That would drop whatever the helper adds on top of the platform log, probably writing to a file, and `logThrowable` has no exact one-call match in `Log`. A plain rename keeps behaviour fixed and changes only what readers see.

The main risk is missing a call site. Since these are static references, any leftover `Logger2` is a compile error, not a silent fallback. That covers Java sources, but I still need to search any reflection, ProGuard keep rules or string references to the old class name, and any other modules that import it. Tags and message text stay exactly as they are, including tags that differ from their class names, such as "TestResultHandler" in ResultUploadTask and "TaskExecutor" in the executor threads. Anyone filtering logs by tag sees no difference. The level of each call stays the same too. For example, ServerConfig's "loadFromLocal start" stays at error level, because changing levels is outside a rename.

Besides the call sites in SpeedUpDownTask and the other task classes, the logger class file itself has to be renamed together with its declaration. Any log file name or internal tag the helper derives from its own class name needs checking, because renaming the class could quietly change where output lands. Imports in other packages must follow the class, and any documentation that mentions `Logger2` should be updated.

For verification, a clean build is the first check, along with a source search that finds no remaining `Logger2`. The behavioural check is that a speed-test run produces the same log lines as before. That includes "Sampler start", the preheat and qos sample lines from SamplerTask, the "call start" and "call end" lines from BaseTask, and a stack trace through `logThrowable` when an exception is forced. If there is a unit test around the logger, it should call each of the four methods and assert that the output destination and format are unchanged after the rename.